The sowing-table activity's table-building routine is hard to read. The array that holds one entry split on ';' has two confusing names. Among vegetables it is called "rows", though it holds the cells of a single row. Among flowers and herbs it is called "avoidwarningrows". Each section also runs a statement that does nothing. Please tidy this so the routine reads honestly and the three sections look alike. The three tabs must look and behave exactly as they do now: same cell text, same fitted sizes, same layout.

The routine builds all three tabs the same way. For each entry in _vegetables, _flowers or _herbs, it splits the string on ';' with Regex.Split. It then loops _k from 0 to the length minus one. It does this twice per tab. The first pass calls _fittextsize on each label and keeps the smallest result in _minsize, then clears the text. The second pass sets every label to _minsize and writes the real text. For vegetables the text also has '#' replaced by a line break. The split result sits in a local String array. In the vegetable section that array is _rows. The flower section declares a second array, _avoidwarningrows, and the herb section reuses it.

Both names mislead. _rows holds the fields of one row, not rows, and the loop indexes it by column position _k. _avoidwarningrows describes no data at all. Each section also calls Arrays.fill(new String[0], "") just before its loop. That fills a fresh empty array nobody keeps, so it has no effect on any state. Its only apparent job is to reference java.util.Arrays, and what that is for is unclear. It should go, and so should the Arrays import, once I confirm nothing else in the file uses Arrays.

I'll declare one array, _fields, before the vegetable loops and use it in all six split-and-loop blocks. I considered keeping one variable per section with better names. A single shared name makes the three sections read the same, and the value never needs to survive from one block to the next. Every block assigns _fields from Regex.Split before it reads the length or any element, so no stale split can leak between tabs. I will keep _fields initialized to null, as _rows was, so the declaration stays in the same form.

Nothing else should change. The loop bounds become _fields.length-1 in place of the old names. The vegetable '#' to newline conversion stays in both the fitting pass and the display pass. The flower and herb text is still used as is. _minsize is still reset to 100 before the flower and herb measuring passes and for each vegetable entry. Each label is still cleared with setText("") after fitting. The comments about '#' handling and the padded measuring text still describe the code accurately, so they stay.

The risk is a rename that misses one spot. One leftover _avoidwarningrows or _rows would fail to compile, which is easy to catch. The subtler mistake would be pointing a loop bound at a different array from the one being indexed. So I will check that each block's limit and its element reads use the same array as that block's own split. Once the fill calls are gone, no declaration should still refer to the old names.

To test, a regression check should build the table from a fixed set of vegetable, flower and herb entries. It should then compare each label's text and text size with the current build. That includes a vegetable entry with '#', to pin the line-break conversion in both passes. It should include entries with fewer fields than there are labels, so the loop bound is driven by the split length. It also needs a check that the minimum size found for one tab does not carry into the next, since _minsize is reset before the flower and herb measuring passes.